Presenters start every network request by calling a view hook named onDestroyView2, even though its job is to put the screen into a loading state. The name misleads readers into thinking the view is being torn down. Every call should use a name that says it shows progress.

Right now, GroupChatPresenter calls getMvpView().onDestroyView2() before two requests. In loadParticipants it comes before setLoading(true) and the optional resetPagination. In createGroup it comes before createConversation is added to the composite disposable. Comments in the other presenters say this call starts the state that onStopView ends on both success and error. So it is really the "show progress" half of that pair, and "destroy" is simply the wrong word. I'll rename the call to showProgressDialog() in every presenter, Kotlin and Java alike, in the same pass, instead of adding a new method beside the old one. Leaving both would keep the misleading name alive.

The view interface method and each implementation it affects still need checking so the build stays consistent, along with any presenters not listed here. The order of calls and the onStopView pairing stay the same. A presenter test should verify that showProgressDialog is called before the data manager request is made, and that onStopView follows on both outcomes.